When a round is completed, the score sent to the leaderboard is tagged "level:round" with the wrong numbers. It reads them after the local score has already been submitted, and that submission moves progress on to the next round. Leaderboard entries should name the level and round that were actually played. The game tests should also cover taps that move nothing: those must not count as a move or cost points. The hint button should also work when either its label or its icon is tapped.

In `gameCompleted`, `model.progressManager.submitScore(...)` runs first. Only after that does the leaderboard call build its tag from `readLevel()` and `readRound()`. Because `submitScore` advances progress to the next round, the tag probably points at the round after the one just finished, or at the next level when a level ends. I will build the tag from `currentLevelNr` and `currentRoundNr` before calling `submitScore`, then pass it to `leaderBoardServices.submitScore`, and add a comment saying why the order matters. I could instead work backwards from the advanced position, but that breaks at level boundaries. Reading the values first is simpler.

The JobsTest cases need to pin down the surrounding behaviour. In job03, a tap at (2,2) before the real move must leave the moves label at "Moves: 0" and the score at 300. In job04, the round is now finished by tapping (0,0) and then (0,1). After that the total must be 297, the points label and ranking label must show 297, and the header must still pass through ANIMALS to WEATHER. The first idle moves from 2500 to 2100 so it checks the header at the new point. In job06, the hint is triggered by clicking both the text view and the image view of `hintButton`. The expectations stay "It purrs", "HINTS: 2" and a score of 270, so both parts must respond and only one hint may be charged. I still need to confirm in the other view code that the hint button and the tile taps behave this way.